The email button on the "where we are" tab opens a send-mail chooser with no recipient, because the contact's email is never read from the JSON feed. It should prefill the site's address. Separately, the EVENTS and WHERE tab titles appear in swapped positions.

Today the ContactList JSON constructor reads only name, address, lat, lon and tel, and its doc comment says email stays null. As a result the mail Intent wrapped inside the chooser probably carries no EXTRA_EMAIL. I'll read email in that constructor with getString, matching the other fields, and update the comment. Using getString means a feed entry without "email" now throws JSONException, the same as for the other fields, so the feed format still needs a look. The WhereWeAreTabTest currently checks only that the chooser's inner intent is ACTION_SEND. I'll keep that check and also assert EXTRA_EMAIL equals the fixture address as a one-element array.

Tabs 3 and 4 are also mislabeled. I'll swap the getTitle3/getTitle4 defaults in AppPersistance and the pager titles for positions 2 and 3 in MainActivity. MainActivityTest should check each tab label and the title shown after clicking each tab.